A small readability cleanup in the tuning fork item and the empty disc item. The use-on-block handlers fetch the block state through the context again, even though the world is already held in a local variable. The pitch-to-name helper uses a vague variable name and an intermediate result that adds nothing. Behaviour should stay exactly the same.

In the tuning fork's use-on-block handler, the block state is read with context.method_8045().method_8320(pos). In the empty disc item, world is assigned from context.method_8045() earlier in the same method, and I will check that the tuning fork handler holds that local in the same way before relying on it. The repeated accessor call is redundant, so I will read the state through world.method_8320(pos) in both places. This should return the same object and not change behaviour. In pitchToString, the NBT integer is stored in a variable called i. The switch result goes into s, which is then returned straight away.

I will rename i to note and return the switch expression directly. Every case string, and the default of "F♯3 (min)", stays exactly as it is. No test should show any difference. The existing behaviour to protect is that each stored pitch maps to the same label, and that out-of-range values still fall back to the minimum.